The locator code is hard to follow. The longitude column is read through a getter called "language". Locals shadow the static latitude/longitude fields, so the values have to be stored back by class-qualified name. The map code copies the fields into throwaway locals. We want clear names and no shadowing, with behaviour unchanged.

Today the map setup copies `latitude`, `longitude` and `region` into `la`, `lo` and `loc` before placing the marker and centring the camera. The code that fills those values declares its own `latitude` and `longitude` locals. Those locals shadow the static fields, so it has to assign through `LocatorFragment.latitude`. `NumberInfo` stores column `lang` in a field named `language`, which invites misreading it as a language. I'm renaming the field and its accessors to `longitude` and dropping the shadowing locals so the fields are assigned directly. That leaves the map block with no reason for its aliases, so it can use the fields itself.

Behaviour must not change. The marker still gets the same position and title, and the camera still targets the same point at zoom 5. Every caller of `getLanguage`/`setLanguage` has to move to the new names; `NumberDatabase` is one. A test should check that column 4 ends up as the map marker's longitude.